The view models hold their Rx subscriptions in a container type called xT. It has cryptic methods (d, b) that hide whether clearing frees everything or only some things. Readers can't easily tell what onCleared does. Subscriptions should be held in RxJava's standard composite-disposable container and cleared with clearly named calls, consistently across view models.

ResolveIssuesFinishedViewModel keeps a public final field `disposables` of type `xT`, creates it in the constructor, and calls `disposables.d()` in `onCleared`. It is unclear what `xT` is. Going by how other view models use it, with `b(it)` after subscribing and `d()` on teardown, it behaves like an add/clear disposable container. I want the field to be RxJava's `CompositeDisposable` and the teardown to call `clear()`, so the intent reads directly. I'm choosing `clear()` rather than `dispose()` because it matches what the sibling view models do. It also leaves the container reusable, which doesn't matter after `onCleared`, but it keeps the behaviour uniform.

The field is public, so any caller that touches `disposables` directly, probably a fragment, needs checking. Any `xT`-specific method calls would have to become `add`/`clear`. The same swap is going into the other view models that import `xT`, and each `b(...)` becomes `add(...)`. A test should confirm that a subscription added to `disposables` is disposed once `onCleared` runs.